In the crossword game screen's font-size settings, the handler that applies the letter-box and clue text sizes reads and stores its values in variables named `col`, `row`, `hint` and `choice`. These names have nothing to do with what the values are, which are a letter size and a clue size. Anyone reading the handler could take them for grid coordinates or answer data. I want the handler to read clearly, so that each value is plainly the letter-box size or the clue size. The behaviour has to stay exactly the same: same sizes applied, same values stored.

The handler parses two fields. It parses the `edit_text_font_kotak` field into `col` and the `edit_text_font_petunjuk` field into `row`. It then reads the same two fields again as raw strings into `hint` and `choice`, and passes those strings to `GameDataStore.updateTextSizes`. `col` is applied to every entry in `cellTexts` and `crossViews`, and to each TextView child of `letterRow0`, `letterRow1` and `letterRow2`. `row` is applied only to `text_petunjuk`. So `col` is really the letter size and `row` is the clue size. The names suggest grid coordinates and answer data, and the comment has to explain the mapping to make up for it. That mismatch is the whole problem.

I'm renaming the four locals to `letterSize`, `clueSize`, `letterSizeText` and `clueSizeText`, and updating the comment to use the new names. I could instead fold the duplicate reads into one: read each field once and derive the string from the parsed int. But the stored value would then differ for inputs like "014" or "+12". Those parse fine, yet they are stored as typed today. The goal is a pure rename, so I'm keeping both the double read and the ordering. The parseInt calls still run before the storage call, so a bad entry still throws before anything is persisted. That matches the existing comment that only strings that parsed reach storage.

There are no edge cases of substance, because control flow is unchanged. An empty or non-numeric field still throws from parseInt. The empty catch still swallows it, and as the comment notes, the menu is left open. That is the existing behaviour, and this task doesn't touch it. The arguments to `updateTextSizes` keep their order, letter then clue, so whatever that method does with them is unaffected. Its own parameter names may still say hint and choice. That is worth a look, but it is outside this file.

Nothing else needs changing, since the variables are local to this block. Because the two fields are parsed together, a check should enter two different valid sizes. It should then confirm that the grid cells, the cross marks and all three letter rows take the letter size, and that `text_petunjuk` takes the clue size. It should also confirm that the stored values come back in the same order. A second case should enter a non-numeric value and confirm that no sizes are applied or stored.